The Realm model classes for directory listings and their join rows (DirectoryListingPerson, DirectoryDirectoryListing, DirectoryListing, SponsorPerson and probably others) declare that they implement proxy interfaces from the io.realm package. They also carry long blocks of realmGet$/realmSet$ methods that only return or assign the public fields. This ties plain model classes to the persistence library's own internal contract and makes every field change cost extra boilerplate. The models should be ordinary RealmObject subclasses implementing DatastoreObject, with the same fields and the same relationship-setting behaviour.

Right now DirectoryListingPerson extends RealmObject and implements both DatastoreObject and com_dorsavia_eventcast_bucket_models_base_DirectoryListingPersonRealmProxyInterface. It imports that interface explicitly and overrides every realmGet$ and realmSet$ accessor for id, placeholder, createdAt, updatedAt, clientEdits, directoryListing and person. Each one just reads or writes the matching public field. The naming of these interfaces is unclear, but the model should not have to satisfy a contract owned by the io.realm package. Realm already manages the fields through the @PrimaryKey and @LinkingObjects annotations and RealmObject. The sibling models follow the same pattern, so I'm changing them together.

In DirectoryListingPerson I drop the import, take the interface off the implements clause and remove the @Override accessors. I keep realmGet$person() as a plain public method without @Override, because other code probably calls it by that name. That needs a look across the project before anything else goes. DirectoryListing gets the same treatment: a few getters such as realmGet$id, realmGet$title, realmGet$information, realmGet$thumbnailImgixPath and realmGet$directoryListingPersons stay as ordinary methods. I'm not rewriting callers to read fields directly in the same step, to keep this contained. The Date, RealmList and RealmResults imports are still needed by the fields, so they stay. The setRealmRelationships calls that wire "person" and "directoryListing" through DatastoreServerHelper are not touched.

Callers that used any removed accessor, such as realmGet$placeholder or realmSet$id on these types, will stop compiling. I need to search for realmGet$ and realmSet$ uses across the project and point them at the fields or the kept methods. A test should build the Realm schema with these classes and round-trip a DirectoryListingPerson with its linking results. It should also check that relationship population from JSON still resolves person and directoryListing as before.